Every call to FulltimeNinja.showToast leaves a thread running forever, because that thread's looper never returns. Tips show up often, so these threads pile up. The toast still needs to appear without blocking the Cocos2d-x thread, and it should not leak a thread.

Right now showToast starts a new Thread, calls Looper.prepare so that Toast has a looper, shows the toast with a duration of 120000, and then calls Looper.loop. That call never returns, so each tip leaves one more live thread. The simplest fix is to post the Runnable to a Handler on the main looper. The main thread already has the looper that Toast needs, and posting does not block the Cocos2d-x caller. I'll also switch the duration to Toast.LENGTH_LONG, since 120000 isn't one of the standard durations.

The test must change with it. The text now shows up only after the main looper runs. So the wait loop in FulltimeNinjaTest has to idle the main Looper's shadow on each pass and stop once ShadowToast reports the text. It should also record Thread.activeCount() before the call and assert that the count is the same afterwards. That check is what pins down the leak, and the test name should say so too.